The edit-pad key handlers in the IME dispatch to tracker methods whose names describe counting statistics: enter, delete, symbol, comma, swipe, feedback and so on. What those methods actually do is move the cursor, copy, paste, cut, select all, start a selection, or jump to the start or end of the text. The misleading names make the key dispatch hard to read and easy to break. The names should say what each edit-pad key does.

Inside the key switch, codes 65456 through 65468 each call an InputTracker method. The javadoc on each method already states the real action. countEnterKey moves to selEnd - 1, so it is cursor left. countDeleteKey moves to selEnd + 1, so it is cursor right. countSymbolKey and countLanguageKey send DPAD_UP and DPAD_DOWN. countCommaKey, countSpaceKey, countCandidateKey and countDirectionKey call contextAction with copy, paste, cut and selectAll. countLongPress sets selecting to true. countSwipe and countFeedback move to 0 and to textLength(). Nothing is counted. Anyone reading the switch would assume it logs keystrokes, when it is really editing text.

I'll rename each method after its behaviour: cursorLeft, cursorRight, cursorUp, cursorDown, copy, paste, cut, selectAll, startSelection, moveToStart and moveToEnd. I'll update the call sites in the switch at the same time. The bodies stay as they are, and so do the extra commitComposing call after 65465 and the cases for 65463 and 65466, so behaviour should not change. I'll rename the methods rather than wrap them, because keeping the old names as aliases would keep the confusion. Other callers of the old names probably need a project-wide search, since any I miss will fail to compile. A test should send each code from 65456 to 65468 and check that it produces the same caret move or context action as before.